Canceling out of the network settings screen, or reopening it, should discard every setting row still stored under the placeholder group id -1 that unsaved new groups use. Today some of these rows probably survive and show up again or pile up.

The activity clears the temporary rows in two places: on creation, right after building the NetSettingService, and in cancle() before it calls backResult(30). Both call deleteNetsettingByGroupid(-1, "all"). The comment above the first call says the intent is to remove every row stored under group id -1. The second argument is probably an optional narrowing filter rather than a mode switch. If so, passing the literal "all" likely restricts the delete to rows whose field equals "all", so the real leftover rows are not removed. I still need to confirm in the service how it builds its where clause.

The smallest fix is to pass null, which the service most likely treats as "no extra filter". That keeps both call sites consistent, and I don't have to add a special case for "all" in the service or change its signature. I should check that null is handled explicitly and doesn't cause an exception or a "column = null" comparison. A test should create a new group, add settings under -1, cancel, and assert that no -1 rows remain. It should also check that rows belonging to saved groups are untouched.